The SMS verification-code login screen's view model no longer builds against the shared login helpers it calls. Several calls use argument names or accessors that don't match what those helpers declare. These include the slide-check-and-send-code helper, the countdown task manager, the network utility's generic network error code, and the success check on login result models. The screen should compile and behave exactly as before: same countdown, same statistics, same success event, same fallback error code. Sibling login view models have the same mismatches and should be aligned too.

Right now SmsVerifyLoginViewModel does four things against shared code. It passes `activity = hostActivity` to slideCheckAndSendVerificationCode. It registers and removes its countdown observer on CountDownTaskManager with a `key` argument. It reads `NetworkUtils.commonNetworkCode` as a property. It calls `isSuccess()` on both the verify response and the orchestrator result. None of these match the declarations it builds against. SimLoginViewModel already calls `NetworkUtils.getCommonNetworkCode()`, which is a good sign the function form is the real API. The parameters are probably named `hostActivity` and `name`, and `isSuccess` is probably a property rather than a method. I should confirm each of these against its declaration before relying on it.

I will fix the call sites and leave the helpers alone. Other callers probably already depend on their current shapes, and that includes the Sim view model. Renaming the helpers back would spread the breakage rather than contain it. Logic stays untouched. The statistic still reports the verify response's returnCode, or the generic network code when data is null. SUCCESS still requires non-null data whose success flag is true. Only a successful orchestrator result sets loginSuccess and emits LoginSuccess. The null branch still logs the generic code. The countdown key string "key_countdown_sms" has to stay identical in both the setup call and the onCleared call, or the observer leaks.

The same mismatches exist elsewhere. ThirdPartyLoginViewModel, SimLoginViewModel, SmsInputLoginViewModel and LoginContainerFragment need matching edits. The remaining compile errors should point to anything further. For testing, I want two checks on the verify flow. First, a null verify response should report and store the generic network code. Second, a failed orchestrator result should emit no success event. The countdown observer should also be removed on clear under the same name it was registered with.